In Monde's source-finding loop, the flag that stops the search is named erreur, but nothing goes wrong there. It only marks that a source has been found. The misleading name makes the early exit harder to read. It should be renamed to say what it means, with behaviour unchanged.

The method scans tableau in row-major order and looks for the first cell holding 1, 2, 3 or 4. It records the row, the column and the value minus one in source. Then it sets a Boolean, today called erreur, that both nested loop conditions check, so the scan stops there. If there is no source, source keeps its {-1,-1,0} default. Setting that flag is the normal success path, so "erreur" tells the reader the opposite of what happens. I'll rename it to trouve ("found") everywhere it appears: the declaration, both loop guards and the assignment. I won't restructure the loop with a break or an early return, because the rename is the whole intent.

Behaviour stays identical, including on an empty grid and a grid with no source. Any existing test should keep passing, for example one checking that a 3 at (2,5) yields {2,5,2}. The same pass renames the vague okok local in Sauvegarde to objets.